Pull-to-refresh on the feedback list does not compile against the current refresh library: it still imports the old smartrefresh package and calls an adapter method with an unclear name, `c()`. The list should clear, reload from page one and redraw when the user pulls down.

FeedbackRefreshListener's onRefresh clears activity.feedbacks, resets pageNum to 1, calls loadFeedbacks(), then calls activity.adapter.c() and finishRefresh(2000). The RefreshLayout and OnRefreshListener imports come from com.scwang.smartrefresh.layout, but the project is moving to com.scwang.smart.refresh.layout. The old package no longer resolves, so this class breaks the build. The `c()` call has an unclear name and meaning. What it needs is the standard RecyclerView notifyDataSetChanged(), which tells the adapter that the whole list was replaced.

I'll switch both imports to the new package and replace `c()` with notifyDataSetChanged(). I'll leave the order of clear, reload and notify as it is. The same edits have to happen in the load-more listener, ListHandler and the details screen's listeners and handlers, so nothing keeps the old package or the odd call names. A test should pull to refresh on FeedbackList and check that pageNum goes back to 1 and that the list shows reloaded data. It should not keep stale or duplicated items.